In the change-emotes list, an emote whose coin price is zero and whose diamond price is not negative still shows its coin price, "0" with the coin icon. That reads as free. It should show the diamond price with the diamond icon instead, so players see what the emote really costs.

Right now ChangeEmotesItem picks the price display from one check. If prices.getDiamondsPrice() is negative, it shows the magnitude of the diamond price next to universal_diamond2. Otherwise it goes to the coin branch. So an emote with a coin price of zero and a non-negative diamond price falls into the coin branch and shows a coin amount of zero. The clean fix is to widen the diamond condition: use the diamond display when the diamond price is negative or when getCoinsPrice() is exactly zero. The diamond branch already takes Math.abs, so a positive diamond price shows the same as a negative one. I'll also update the comment above the check to describe the zero-coin case.

One edge case: if both prices are zero, the item now shows "0" with the diamond icon instead of the coin icon. That seems acceptable. Negative coin prices still use the coin branch, because the new check is strictly equality with zero. A test should cover three cases. Coins of zero with a positive diamond price gives the diamond amount and icon. A negative diamond price keeps the diamond display. A non-zero coin price with a non-negative diamond price still shows the coin amount.